While the loading screen is up, touches still reach the stage of the level that was just left, so taps during loading can trigger buttons on a screen that is going away. The loading screen should take input itself. Its stage should also be built the same way as the other screens' stages.

Right now LoadingScreen builds its stage with the old three-argument constructor, Stage(480, 800, false). It catches the back key, but it never calls Gdx.input.setInputProcessor. So the input processor stays set to whatever the previous screen installed, and that is usually the level stage. Touches made while the pack atlas is reloading get dispatched into a screen that is being torn down. LoadingScreen2 already handles this by taking input right after it builds its stage and catches the back key, and I want LoadingScreen to do the same.

The other screens are moving to Stage(new StretchViewport(w, h)), so I'll change this stage to match, keeping the same 480x800 world. StretchViewport should keep the stretch-to-fill behaviour that the old false argument gave. That is an inference, and the on-device scaling needs a check. A test should show that after show() the input processor is this stage, and that touches during loading never reach the previous level's listeners. The back key should still be caught.